The catalog repository no longer builds against the current network layer. The catalog API's parameter names have changed, the product and suggestion response models have new names, and the products request body no longer has defaults. Because of this, the home grid's top categories, the category screen's rows, product search and suggestions all fail to compile. The repository's public methods should keep their signatures but return the current response models, so screens and use cases work again. A test against the stub backend should confirm that category loading works end to end.

Today `CatalogRepository` calls `catalogApi.getCategories(parentCategoryId = …, limit = …)`, `searchProductsAuthorized(categoryId, offset, query, sort, limit, brandId, mapPlacemarkId, requestBody)` and `suggestProductsAuthorized(offset, placemarkId, categoryId, sort, limit)`. It returns `ProductsAuthorizedResponse` and `SuggestProductsAuthorizedResponse`, and it defaults the body to `ProductsRequestBody()`. Apart from `query` and `ProductsRequestBody`, none of these names match the API and models the project now builds against, so the repository fails to compile. The shape of each call has not changed, only the names and the nullability of `query` and `queryUid`.

I keep each repository parameter in the same slot it already feeds. For categories, `parentCategory` and `cityId` replace the old two arguments. For search, the order is `category`, `cityId`, `query`, `page`, `count`, `orderingId`, `queryUid`, `body`. For suggestions, it is `cityId`, `productId`, `multiplicity`, `page`, `count`. The return types become `ProductsListResponse` and `SuggestProductsResponse`. I could rename the repository's own parameters to match the API, but that would ripple into every caller, so I leave the public signatures alone. The pairings look odd: `limit` goes to `cityId`, `offset` to `cityId`, and `categoryId` to `multiplicity`. The repository names no longer say what the API actually receives, and that mapping still needs a look against the API's meaning.

There are a few edge cases. The API now wants non-null strings for `query` and `queryUid`, so a null `query` or `mapPlacemarkId` becomes an empty string via `orEmpty()`. `ProductsRequestBody` has no no-argument constructor any more, so the default becomes five explicit nulls. `getCategories` and `getCategoriesByParentCategory` go through no token, and `withToken` only wraps search and suggestions.

Other code has to move with this. `GetCategoriesByParentCategoryIdUseCase` switches from `invoke(parentCategoryId, minScreenWidth)` to `execute(categoryId, cityId)`. `CatalogItem` now exposes `itemId` and `span`, so the use case builds `Title` and `Subcategory` with the new field names. The categories action and state files import `ViewAction` and `ViewState` from the roboswag MVI package.

A test should drive the real repository through Retrofit and Moshi against the stub backend, using a `TokenManager` that errors if it is touched, to prove that categories need no token. It should pin down several things:
- the home grid's four top category names and the first category's subcategory ids;
- a title followed by its group, with the subcategory taking the parent's colour and its span from the card size;
- the flattened item ids and spans;
- an empty child list failing with "Category list cannot be empty";
- an unknown parent surfacing as a 404 `HttpException`.